Composable lambdas and callbacks across the app return the Kotlin unit value through `gc3.a`. In at least one place the same value comes from `UnitValue.INSTANCE`. These lambdas should all return the standard `kotlin.Unit.INSTANCE`, so the code is consistent, readable and interoperates directly with Kotlin function types.

In tk3, the content lambda passed to `rz2.a` renders the text through `d63.b` and then returns `gc3.a`. Many other classes do the same at the end of their `invoke` or `a` bodies, including `oi1`, `yl2`, `f9`, `gt0`, `ClickLambda` and `je`. `QuestionContent` uses `UnitValue.INSTANCE` instead. These are probably all aliases of the Kotlin unit object, but the mixed names hide that and make readers check each one. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'd rather not keep a local alias, because the lambda is already cast to `kotlin.jvm.functions.Function2`, so we depend on the Kotlin runtime anyway.

Control flow does not change. The `composer.R()` and `skipToGroupEnd()` branches still fall through to the same return, and `gs1` still returns the name for other kinds. I still need to look at any remaining users of `gc3` or `UnitValue` before deciding whether to drop them. A test could check that invoking one of these lambdas, or `tk3`'s content lambda, returns `Unit.INSTANCE`.